Semantics callbacks still take a parameter typed as the opaque `v37`. One example is the content-description helper `DrawUtils.drawLabel`. That name tells readers nothing and forces casts to it. These parameters should be typed as Compose's `SemanticsPropertyReceiver`, so the code reads clearly and matches the API it calls.

`DrawUtils.drawLabel` takes a `v37` receiver and a label and hands both straight to `SemanticsPropertiesKt.setContentDescription`. That call expects a `SemanticsPropertyReceiver`, so `v37` is probably that interface under an unclear name. The same type appears in other semantics entry points: `ViewOptions.bind`, `MagnifierNode.t0`, and the cast in `TaggedLambda` case 3. Renaming only this helper would leave callers casting to a type the helper no longer accepts. The change therefore has to cover every signature and cast together, and the `v37` import goes away here.

I am typing these against the real Compose interface rather than keeping `v37` or adding a local alias. That way the compiler checks the `setContentDescription` call directly. The behaviour of `drawLabel` stays the same. The existing `(String) match.value` cast in `TaggedLambda` still throws `ClassCastException` when the value is not a String, and I am not changing that. Any remaining `v37` implementers need a look. A test should confirm that `drawLabel` sets the content description on a real semantics receiver.